The kalkulacija window for a primka stavka only handles foreign-currency (devizne) primke. When a primka is in kuna, with no valuta, the window is still titled "Kalkulacija devizne primke". It still asks for "Cijena u valuti" and still shows a Te~aj field that has no meaning there. Its validation message also talks about the price in currency. Users entering domestic receipts need the same kalkulacija to work naturally for kuna: they should enter the fakturna cijena, see no exchange rate, and get wording that fits the document.

Right now Vp02p02_Kalk assumes every call is for a devizna primka. The title is fixed as "Kalkulacija devizne primke". The field grid is built from a fixed array whose first input row is labelled "Cijena u valuti" and whose second is w_tecaj. The check that rejects a non-positive price says "Upi{i cijenu u valuti". There is also a separate check that rejects tecaj <= 0. The caller passes the valuta in par[11] and the te~aj in par[12]. For a kuna primka the valuta is empty, so the screen asks for things that don't apply.

I'll decide once, in the constructor, whether the primka is devizna, using par[11].trim().length() > 0, and keep that in a field. Everything else keys off it. The title, the first label ("Fakturna cijena" vs "Cijena u valuti") and the validation message switch on that flag. In the loop that builds the grid, I skip the w_tecaj row entirely when the primka is not devizna. Skipping is better than disabling the field or labelling it "1", because a kuna user has nothing to decide there. I'm keeping the same arithmetic path rather than writing a separate kuna calculation. If the te~aj is 1, "cijena u valuti × te~aj" is simply the fakturna cijena, and the sk_ columns written to Vp02p02_1 just mirror the kuna values. I'll document this in the class comment: a kuna primka writes the fakturna cijena and the te~aj is 1, and par[11] is empty for kuna.

The catch is the tecaj <= 0 check. It stays, and the te~aj field is now hidden, so for a kuna primka the value must already be positive when the window opens. Otherwise the user gets an error about a field they can't see. I need to confirm that whoever opens the window for a kuna primka fills w_tecaj with 1 from par[12], or that the constructor's own initialisation does. That code still needs a look. The GridLayout is declared with 13 rows. Dropping one pair leaves it one row short, which GridLayout tolerates, so I'll leave the declaration as is. A valuta made only of spaces counts as kuna because of the trim, which is what I want.

A test should open the receipt flow with an empty valuta, and it should check several things. The title should read "Kalkulacija primke". The first field should be labelled "Fakturna cijena". No Te~aj row should appear. Entering a price and pressing OK should pass the result into Vp02p02_1 with the fakturna cijena equal to the entered price. The DodavanjeTest that adds a kuna receipt through Vp02p02_1 and Vp02p02_Kalk seems to exercise this path. A companion check with a valuta set should confirm the devizna labels and the te~aj row are unchanged.